Callbacks across the app, including PredictorCallbacks, return their "nothing" result through an unclear helper, `o6.k_2.a`. It hides intent and ties every callback to an odd name. They should return the standard Kotlin unit value, with unchanged behaviour, so the code reads plainly.

In PredictorCallbacks the `processKey` branch, the shift-state branch that sets `uppercaseNext` true only for `ToggleState.ON`, and the geometry branch all finish by returning `o6.k_2.a`. That is a no-result value behind a name that says nothing. The same pattern ends many Compose content lambdas and drag or pointer callbacks elsewhere, such as HeaderContent, DriveSyncScreen and ProgressUpdater. I want each of them to return `kotlin.Unit.INSTANCE` instead, with an explicit import. This touches only the return statement and changes no logic in any branch.

The risk is identity. Callers might compare the result against the old singleton, so `o6.k_2.a` probably needs a look to confirm it is the same object as `Unit.INSTANCE`, or that nothing depends on its identity. Other branches of this switch that return something else stay as they are. A test should call several of these callbacks and assert that the result is `Unit.INSTANCE` and that the side effects, such as `uppercaseNext` and `service.geometry`, are unchanged.